Product page tags arrive from the server as objects with a code and a display name, not as bare strings. The generated tag-list Epoxy model still compares and hashes its tag list as the old product-tag type, so it no longer matches its base model. It needs to use the new tag item type so the tags screen builds and renders.

ProductTagItem is the generated subclass of ProductTagsEpoxyModel. Its equals and hashCode read `this.tagList` as `List<ProductTag>` and import `hiver.response.ProductTag`. The base model now declares `tagList` and `listener` as `List<TagItem>` and `TagClickListener`, and `response.TagItem` carries `code` and `name`. The section data's `tags` field is now `List<response.TagItem>`. So the subclass's local typing no longer matches the field it reads, and it has to follow.

The fix is only to change the import and the two local declarations to `TagItem`. The field names `tagList` and `listener` already match the base class, so nothing else in equals or hashCode moves. The existing null handling for the list stays as it is. One point still needs a look: `TagItem` is a plain class, not a data class, so list equality probably falls back to identity. That could cause Epoxy to rebind the model more often than needed. A test should check that two models sharing the same list instance compare equal and produce the same hash, and that a null list is handled.